The shared `waitFor` helper in our Robolectric tests drains only main-looper work that is due right now. Anything posted to run later never fires, so waits on delayed UI work, such as navigation or list rows appearing, can time out. Waiting should let such work run.

Right now `waitFor` loops until a real-time deadline 10_000 ms ahead. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, checks the deadline, then does `Thread.sleep(10)`. In paused looper mode `idle()` runs only messages due at the current virtual time and never moves the clock forward. A delayed post, for example from a fragment transition, a debounce or a LiveData hop, so stays pending however long the real loop sleeps. The new activity-level tests wait on `navController.currentDestination` and RecyclerView child counts, and those probably depend on exactly that kind of delayed work.

I'll switch to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. It advances the virtual clock by the same 10 ms the thread sleeps, so virtual time roughly tracks real time. I'm avoiding `runToEndOfTasks`, which jumps straight to the last scheduled task and could skip ordering or race ahead of repeating callbacks. The real-time deadline and the failure message stay as they are. A test should check that a `postDelayed` runnable runs within a `waitFor`, and that the navigation and list waits in the new activity tests complete.